When the payment instruction screen fetches the contract and goes to payment, later updates to that contract in Realm trigger the payment step again. Each valid update can relaunch payment. Navigation to payment should happen once per request, not on every database change.

Right now getContractAndGoToPayment subscribes to the Flowable from RealmHelper.getContractByIdAsFlowable and keeps only contracts that are loaded and valid. Then it calls goToPayment on the main thread. The subscription sits in compositeDisposable until the view model is cleared, and Realm keeps emitting whenever the contract object changes. So every later valid emission calls goToPayment again. That is the duplicate navigation.

I want the first matching emission and nothing after it. I'll put take(1) after the filter, so that emissions that are not loaded or not valid are still skipped and do not use up the single slot. It also completes the stream, so I don't need to track and dispose the subscription by hand. The comment above the call should change to say only the first valid emission navigates. A test should push several valid contracts through the source, with an invalid one first, and check that goToPayment runs exactly once, for the first valid contract.